Several hosted activities, including the doubt-hosted one, cannot be read or maintained. Their reactive and fragment code calls classes and methods with short, unclear names (such as `cj.a_2`, `v_2.g`, `f_2`, `manager.p()`, `q0()`, `f1()`, `i0()`). These do not match the public RxJava or AndroidX fragment APIs the project depends on. Nobody can tell what the intent parsing, fragment setup, back navigation or cleanup are meant to do. The code probably does not build against the real libraries either. The activities should read and compile as plain RxJava and AndroidX code and behave as before.

Right now `getIntentData` in this activity builds a reactive chain from the intent bundle. It starts at `v_2.g(mBundle)` and passes through `.m(wk.a_2.b())`, `.i(bj.a_2.a())` and a mapping step `.h(new f_2(){...})`. It is subscribed with `.n(new io.reactivex.observers.c_2(){...})`, cast to `b_2`, and handed to `mCompositeDisposable.a(...)`. The field itself is a `cj.a_2`. Further down, the fragment is attached through `manager.p().c(...).j()`. The back press checks `manager.q0() > 0` and calls `manager.f1()`. `onCreate` looks the fragment up with `manager.i0(...)`, and `onDestroy` calls `mCompositeDisposable.d()`. None of these names explains itself. The log messages ("popping backstack", "nothing on backstack") and the surrounding structure are the only clues to what each call means.

The need is clear from that. The logic is ordinary: build a Single from the bundle, move work off the main thread, map extras to a value, deliver it on the main thread, and manage fragments. But it is written against names that are not the RxJava 2 or AndroidX surface. I read the chain as `Single.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map`, then `subscribeWith` a `DisposableSingleObserver`. I keep the steps in the same order they appear now, so the mapping runs after the main-thread hop as it probably does today. On the fragment side, the calls map to `beginTransaction().add(...).commit()`, `getBackStackEntryCount()`, `popBackStack()` and `findFragmentById()`. The composite becomes `CompositeDisposable`, using `add` and `dispose`.

I could introduce typed generics or a lambda-based chain, but I keep the change literal. The anonymous `Function` stays raw, `apply(Object)` still casts to `Bundle`, and the observer still takes `Object`. The bodies of `apply`, `onError` and `onSuccess` stay untouched. This keeps the change a pure naming and API correction that is easy to review, and the switch and fragment-selection logic stays as it is. The `(Disposable)` cast replaces the `(b_2)` cast. It is not redundant, since the raw `Function` leaves `subscribeWith` returning a plain `SingleObserver`, and it mirrors the current shape.

One edge case is that `apply` has a branch that returns null. Under real RxJava 2, a null from `map` is turned into an error. That would reach `onError`, which calls `finish()`. I should check that this is the intended outcome for malformed extras rather than assume it. The `isDisposed()` guard in `onDestroy` stays, and `dispose()` after `super.onDestroy()` keeps the current ordering.

The same pattern appears in other hosted activities: buy-now, user profile, back-link and probably more. Each one gets the same import swap and the same API names, so the codebase ends up consistent. I also need to confirm that the RxJava 2 and RxAndroid dependencies are actually declared in the build. If they are not, the new imports will not resolve.

A test should pin down four things. Launching with valid extras adds exactly one fragment under the `"doubt_hosted_fragment"` tag when none exists yet. Launching without extras or with bad extras ends the activity. Back press pops the back stack when it has entries and falls through to `super.onBackPressed()` otherwise. Destroying the activity leaves the composite disposed.